On the feed detail screen, the like, comment and share buttons in the bottom bar do nothing useful. They only switch which reply list is shown: liking records nothing, commenting gives no way to type text, and sharing never opens the repost screen. Opening the screen without a "from" extra crashes it. Its replies list stays empty, because results are still read in the old server format. Please make the three buttons actually like, comment and share, and make the screen load and show its content and replies under the current backend.

Right now a single click listener handles ll_like, ll_commit and ll_share, and it files them next to the tab headers: textView_good/rl_good, textView_review/rl_review and textView_share/rl_share. Each case just calls getChatForumReview with a type and sets currentType. A user tapping "like" therefore only sees the like list. The second listener, on the header view, repeats the same grouping. The fix is to split the action buttons away from the tab headers. ll_like calls updateLike. ll_commit starts EnterTextActivity for ENTER_REVIEW_NEWS. ll_share starts NewsShareActivity for SHARE_NEWS. The header listener passes those three ids on to invisOnClickListener, so both bars act the same and the logic lives in one place.

A comment needs its text back, so I'll add an onActivityResult to the fragment. For ENTER_REVIEW_NEWS it reads the "result" extra and calls getAddComment only when the trimmed text is not empty. A null intent or a blank entry does nothing. When addComment succeeds, I'll call updateComment before refreshing the review list, so the comment count and the list row follow. updateComment and updateLike still pass NewsActivity.clickPostion, but the row index now belongs to BusinessActivity, so they should use BusinessActivity.clickPostion. The share screen reads its item from BusinessActivity.merchantsPushItem and its detail listener from BusinessActivity.PlaceholderFragment. This screen also has to use merchantsPushItem, not the old static item, when it builds the docId for getNewsFeed.

The crash when the screen opens comes from fromWhich.equals("MerchantsPush") while the extra is null. Reversing the comparison fixes it without an extra null check. Every origin other than MerchantsPush should also get the like/comment/share bar: it gets initGoodLikeShare() and a second header added after header1. After makeListItems I'll fetch the reviews once, so the list is filled on open and not only after a tab tap.

The response handling is the other half of the problem. Every callback digs through response.body.exception.message.value. The current model types are different. GetNewsFeedResult, GetChatForumCommentResult and CommentResponse signal success with isSuccess or getIsSuccess and carry a message. ChatForumResponse puts its list in getOther().getChatList(). I'll move each callback to those fields and keep the existing contract: a null error means success, and anything else is shown as a toast. ChatForumResponse has no success flag, so I'll treat a null getOther() as failure and report "获取咨询回复失败". After al_chatForumInfo is filled I'll call makeListItems. The review adapter must be built from al_chatForumInfo, not from a new empty ArrayList, or the list can never show rows.

The image and URL helpers probably need the site root. I'll set AndroidMethod.rootDomain to the part of endpoint before "/site/". That assumes the endpoint always contains "/site/"; if it does not, indexOf returns -1 and substring throws, so I need to check how endpoint is configured. The like and share list paths still assign chatList directly after clear(). A null list from the server can still break makeFooter, and I should look at that separately. SHARE_NEWS results are not handled yet.

A test should log in, open a feed item and check three things: the detail screen opens without a "from" extra, and reviews loaded from the backend appear in the list. Tapping comment opens EnterTextActivity, and returning a non-empty "result" posts the comment and refreshes the count and the list. Tapping share starts NewsShareActivity, and that screen shows the same item. A blank comment should post nothing.